The championship name in the championships list shows up larger than designed, and it grows even further when the user raises the system font size. The name should show at the size set in the champ_name_font_size dimension, in both the older Java list and the newer Kotlin list.

Today the view holder in ChampionsListAdapter sets champName's size once at creation. It calls setTextSize with the value from getResources().getDimension(R.dimen.champ_name_font_size). getDimension resolves the dimen to pixels, with density and font scale already applied. The one-argument setTextSize reads its input as sp, so the pixel value is scaled a second time. On a high-density screen the text ends up far too big, and the user's font scale counts twice. The comment above that line already names this problem.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension value, so the pixels are used as they are. Converting the result back to sp would work too, but it is clumsier and can lose precision. The Kotlin adapter has the same flaw through its textSize property and needs the same change. I will rewrite the comment to match. A test should check that champName's textSize equals getDimension for the dimen at more than one density and font scale.